In the notice list, a pull-to-refresh within a second of the previous refresh leaves the refresh spinner running indefinitely, because no request is sent. The throttled refresh should still end the pull-to-refresh animation, so the list never looks stuck loading.

Right now getRefresh throttles calls. If more than 1000 ms have passed since lastClick, it resets page to 1, clears the list, bumps requestSeq, fires noticegetMsgNoticeByTypeAndState and updates lastClick. Otherwise it does nothing at all. Pull-to-refresh on refreshLayoutNews starts its animation before calling into this method. In the throttled branch no request goes out, so the response handler, which probably finishes the refresh, never runs and the spinner stays up. The sticky event can also land in that branch.

The fix is to call refreshLayoutNews.finishRefresh() in the throttled branch. I keep the throttle and lastClick untouched. Calling finishRefresh when no refresh is active, as with the sticky-event path, is probably harmless, but I still need to confirm that. I also update the comment. A test should pin down two things. A second refresh within 1000 ms sends no request but ends the animation, and the first call still runs, since lastClick starts at 0.